The config factories in RuntimeConfigManager each read the same per-module "enable_runtime" key, but the local that holds it gets a different, often misleading name in every factory. The UI style factory calls it runtimeDialog, right beside a real dialog flag, which invites passing the wrong value into UiStyleConfig. Other factories use runtimeLock, setLogger and similar names that suggest something the value is not. There is also a pointless alias of the service manager in the init path. I want consistent, accurate naming with no change in behaviour, so the next person editing a factory does not mix up arguments.

Today every create*Config function in RuntimeConfigManager follows one pattern. When runtime is on and the JSON is non-null, it reads the nested "enable_runtime" boolean under its module key ("adLog", "adUiStyle", "adImage", "adNetwork", "adPermission", "adSdkMonitor", "adUserInfo"). Some factories also read extra flags. The values go into the config's constructor, and the off path builds the config with all false, or with a single false for the network config. The logic is fine. The local names are the problem: setLogger, runtimeDialog, runtimeImageResult, enableRuntimeResult, runtimeLock, setSdkMonitor, setUserInfo. None of them says what the value is.

The worst case is createUiStyleConfig. It reads enable_runtime into runtimeDialog, then reads enable_runtime_dialog into enableRuntimeDialog, and calls UiStyleConfig(enableRuntimeDialog, enableRuntimeToast, runtimeDialog). A comment there already warns that the general flag goes last. Even so, two locals that both say "dialog" and differ only by prefix make it easy to swap arguments by mistake. The call is correct today, but the naming makes it fragile.

I'll name the general flag enableRuntime in every factory. That matches the JSON key, and it contrasts clearly with enableRuntimeDialog, enableRuntimeToast and enableSendAlog. Each factory is a separate function, so reusing the name causes no shadowing or collision. I considered pulling a shared helper that reads enable_runtime for a given module key. I'm leaving that out because the factories differ in their extra flags, and the SdkMonitor one has a side effect. Renaming keeps the change purely cosmetic.

I also want to drop the `wrapper` alias in innerInit and call AdServiceManager.getService directly. The alias adds nothing, since it just refers to the same object.

Edge cases to keep intact. In createSdkMonitorConfig, the read is chained with apply to set sdkMonitorEnabled, and that side effect must stay on exactly the same expression. Only the binding name changes. The argument order into UiStyleConfig must stay dialog, toast, general flag. The network factory's single-argument off path stays untouched. All the nullability semantics stay the same: null settings, missing keys, and runtime off still yield false configs. None of these locals escape their functions, so nothing else in the project needs updating. Still, I should grep for the old names in case something else refers to them.

For tests, the change should be behaviour-neutral. A useful check is a table-driven test over each factory. It should feed JSON where enable_runtime and each sibling flag have distinct values, and assert that each constructor field receives the right one. The UiStyleConfig case matters most: set enable_runtime true and enable_runtime_dialog false, or the reverse, so a swap would show up. A test for SdkMonitor should confirm that sdkMonitorEnabled mirrors the JSON value. Another test should confirm that runtime=false or a null JSON yields all-false configs.